When the question viewer opens on a study list instead of a chapter, pressing previous or next question can crash the app. This happens because the chapter's question summary has not been loaded yet. Navigation should do nothing in that state and should not throw.

In QuestionStateObserver, the previous-question branch (case 2) and the next-question branch (case 3) read vm.questionSummary directly and then check it with isNullOrEmpty. In QuestionViewModel, questionSummary is a lateinit List, so the null check never helps. If the viewer was opened on a study list (flow 4), nothing has assigned the summary yet. Reading it throws UninitializedPropertyAccessException before the guard runs. The existing !summary.isNullOrEmpty() check already shows that "no summary" was meant to be a valid state.

I'll give the view model a nullable accessor, questionSummaryOrNull. It returns questionSummary when ::questionSummary.isInitialized and null otherwise. Both branches will use it, so the existing guard does its job. Making the property itself nullable would push null handling onto every other reader. Those readers probably assume a loaded chapter, and they still need a look. A test should open the viewer with no summary, trigger both case 2 and case 3 with true, and assert there is no exception and no navigation. The chapter path should behave as before.